After a successful payment, the "start learning" button on the pay-success screen opens ForeActivity. Every other exit path in the app (pay fail, group-buy screens, coupon re-login, wallet, binding) is moving to MainActivity. This screen should open that same home activity too, so users land on one consistent home screen.

Right now the click listener on btn_ksxx in PaySuccessFragment builds an Intent for ForeActivity, starts it, and then finishes the host activity. The import of ForeActivity is there only for that. MainActivity is becoming the home screen everywhere: PayFailFragment, GouPayFailFragment, TuanPaySuccessFragment, CouponFragment, AiniActivity, MyWalletActivity and BinDingActivity all retarget the same way, and BinDingActivity now reads dealLineMap and getTime from MainActivity. If this screen stays on ForeActivity, it lands somewhere different from every other path, or it breaks if that class goes away.

The fix is a plain class swap in the import and the Intent. The start-then-finish order stays the same. I'm not adding flags such as clear-top here, because the other call sites don't use them either. Any remaining references to ForeActivity elsewhere, and the manifest entry, still need a look. A test should check that tapping btn_ksxx starts MainActivity and finishes the current activity.